SaveMDFileActivity, FilesFragment and MDEditorFragment pass intents and arguments between each other using bare literals. The folder-picker request code is a hard-coded 10 in several places, and extra keys such as "extra_norravio_path" are written out as raw strings. The editor also decides between the debug web URL and the bundled page by comparing two fixed strings instead of the real build flavor. These shared values should be defined once and referenced everywhere, so the sender and receiver of each intent cannot drift apart. The WEBDEBUG choice should follow the actual build.

Right now SaveMDFileActivity launches the folder picker with request code 10 and checks for 10 in onActivityResult. FilesFragment does the same thing in fileBackup. Each reads the chosen path back using the literal "extra_norravio_path". If the picker or either caller changed its code, or SaveMDFileActivity's key, nothing would fail loudly. The result would just be ignored or the path would come back null. MDEditorFragment has the same weakness with "extra_file_entity", "extra_is_new_file" and "extra_save_file". Its WEBDEBUG check compares the fixed string "YingYongBao" to "WEBDEBUG", so it is always false. It should compare BuildConfig.FLAVOR instead.

I'll point each caller at a constant owned by the class that defines the contract. The request code becomes UploadToNorravioActivity.REQUEST_CHOOSE_FOLDER and the path key becomes NorravioPath.EXTRA_NORRAVIO_PATH. The editor keys come from MDEditorActivity, and SaveMDFileActivity.EXTRA_SAVE_FILE already exists. I'm not making private per-file constants, because the real problem is that two sides have to agree on one value. The picker side probably also needs to use these constants, so I'll check it. FilesFragment's adapter modes 1 and 2 become FilesContract.View.MODE_NORMAL and MODE_CHOICE.

While I'm in SaveMDFileActivity, I'll drop the `as Parcelable` casts in putExtra. They're redundant if FileEntity is Parcelable, but I should confirm overload resolution still picks the Parcelable variant for the nullable currentFileEntity. The behavior of each result path has to stay the same. A result with no data keeps the current path, and data that lacks the extra sets the path to null. A test should cover the picker round trip and check that the path text updates.